The generated binding classes, including ItemRoomBgBinding and its siblings, call the default-component helper through a class named g_2 with a method g(). These names are unreadable and say nothing about what the call does. Readers should instead see the standard data-binding utility, named plainly, so these binding helpers are easy to follow and maintain.

In ItemRoomBgBinding, three static entry points call g_2.g() and ignore its result before delegating with a null component. They are the single-argument inflate, the three-argument inflate and bind(View). The call fetches the default binding component, but the class and method names hide that, and g_2 is imported from androidx.databinding. The import should name DataBindingUtil, and the calls should say DataBindingUtil.getDefaultComponent(). The return value stays discarded and each method still passes null to its overload, so behavior is meant to be unchanged, provided that method does the same thing g_2.g() did. That equivalence still needs a check.

The same pattern shows up in many binding classes, such as ActivityStrangerListBinding, DialogListDataBinding and DialogVoiceSeekBinding. They should all change together so no file still imports g_2. Afterwards I should search the project for remaining references before removing or ignoring g_2. The comment in inflate still names g_2.g(), so it probably needs updating as well. A test should confirm that inflate and bind still produce a binding with the expected views, and that everything compiles once g_2 is no longer referenced.